The "same odds" (同赔分析) AI card opens its list of today's picks rated by win/draw/loss odds, but nothing checks what happens when a user switches that list to the over/under (大小球) filter. A user who taps 大小球 should see the same matches, now rated by the past matches that closed at the same total-goals odds: a percentage with a 大球/小球 verdict in place of 主胜-style results. The behaviour needs a test, driven from the program's start through the AI card, so that a regression in this filter is caught.

Today the test class has a helper, `tapRow`, that does everything in one go. It closes any open activity, starts the app once per test, builds `BigDataReportAnalyseActivity` from the model's AI card, and settles. It then finds the `BigDataReportAnalyseFragment` whose arguments hold `type` 1, which is today's picks. After that it finds a row by team, asserts the row fits inside the list, reads the kick-off time, taps the row, and returns the activity. The new test needs only the first half: reaching today's page. It must not tap a row.

The clean way is to split `tapRow`. I move the start-and-find-fragment steps into a private `today(model)` helper that returns the fragment. `tapRow` then begins by listing `today(model).getView()`. That keeps one path from the app's start to the list, so the new test and the existing row tests drive the screen the same way. I considered copying the fragment lookup into the new test, but two copies of the `type == 1` search would drift. `today` still assigns the `list` field, because `tapRow` returns `list.get()` afterwards, so that side effect has to stay. If no fragment with type 1 exists, `today` returns null and the caller fails on `getView()`. That is acceptable in a test, though a clearer assertion could come later.

For the test itself, I take the page's view and its RecyclerView through `FootballMatchFragmentTest.list`, then read the rows' text with `FootballMatchFragmentTest.rows`. Before the filter changes, one row must read 拜仁慕尼黑 | 0 | 0 | 多特蒙德 | 43% | 主胜, and no row may mention 大球. That pins down the default win/draw/loss mode. Then I tap the text 大小球 on the page with `MyCenter.tapText`, the way a user would, and settle. I reuse the same `rv` on purpose: the filter should rebind the existing list, not replace the page. If it did replace it, this would probably show up as stale text, and that is worth learning.

After the tap, the same match row must read 57% | 大球, and 主胜 must be gone from every row. Checking both what appears and what disappears guards against the adapter appending over/under rows next to the old ones, or only relabeling the verdict. The percentages come from the hosted fixture data for this model. Whether the fixture really holds four matches with those odds still needs a look against the served data. The comment about four matches should match what the fixture returns.

No production code changes alongside this. The test shows whether the existing filter works end to end. If it fails, the fix belongs in the fragment or adapter, not in the test.